Weight tracking has no end-to-end test. A user can open the weights screen from the dashboard, add a measurement for yesterday with the whole/tenths picker, see it on the dashboard and in the details, find it in the graphs list, and delete it so the older weight shows again. None of this is checked today, so a break in saving, showing or deleting weights would not be caught. I want one test that follows this path as a user would and confirms each step against both the screen and the stored records on the server.

The tracking tests already seed data through a private store helper. It logs marie in, pulls the token out of the login response with a regex, and posts a create call for the given kind. There is a sleep test that ends with a screenshot, but nothing drives the weights screen. I am adding a test that seeds an older weight, adds a new one through the UI, checks it in every place it should appear, then deletes it and checks that the app falls back to the old value.

To check the new weight on the server I need to read records, and a read needs the same token that store gets. I will move the login-and-extract step into a token helper and add read, which posts the token to the kind's read endpoint. store then becomes one line. Account setup, seeding, launching and waiting for the dashboard will go into signedInWith, so the next tracking tests can reuse it. This costs one extra login per call, which is fine in a test.

The tricky part is the picker dialog. Calling setValue on a NumberPicker does not fire its change listener, so the add view would never learn the chosen value. After setting both pickers, I will look up MTAddWeightsView and call its onValueChange for the left picker with the whole part and for the right picker with the tenths. That is the call the real listener would make. Then I press the dialog's neutral button and let the looper run. I get the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog. This assumes the weight picker is the most recent dialog shown, which holds because it was just opened by the tap.

The seeded record is 70.5 kg, dated three days back. The new one is 72.3, dated yesterday through the "hier" date option, so the new one is the latest. The dashboard value should then start with "72.30". That string uses a dot, so the test depends on the test locale formatting decimals with a dot. This needs a look if the locale changes. On the server side I check for "\"weight\":72.3,". The trailing comma makes sure the stored value is exactly 72.3 and not a longer number that begins with it. For the details view I only ask for more than one character of text, which confirms it was filled in without fixing its exact format.

For deletion, I open the graphs list and switch on delete mode. I expect exactly two rows, one per record. Then I take row zero from the adapter and click its cross image. This assumes the list puts the newest entry first, which I should confirm against the adapter's ordering. The view comes from getView rather than the on-screen list, so the click depends on the adapter wiring its listener there. After a short run, I confirm through the bottom delete button.

The test must wait, not assert straight away, on two outcomes: the server read no longer contains "72.3", and the dashboard value again starts with "70.50". Checking both the stored records and the screen catches a deletion that only looks done in one place. The j17 screenshot, taken in delete mode before the delete, records the list state for review.